The @Bindable fields in AnimatedListBinding use an "m" prefix (mListener, mPage, mSecondaryListener, mLoading, mLayoutAnimation), while related binding base classes are moving to plain names. The fields should be named plainly for consistency, so subclasses and readers see predictable names.

AnimatedListBinding is an abstract ViewDataBinding holding five protected @Bindable fields: two TeaserClickListener fields, a ContentItem page, a boolean loading flag, and a LayoutAnimationController that stays null until setLayoutAnimation is called. Their names carry the "m" prefix. Other binding classes such as ClipDetailItemBinding, SeriesDetailBinding and the base used by TeaserCardBinding are getting unprefixed names in the same effort, so this class should follow: listener, page, secondaryListener, loading, layoutAnimation. The types, annotations, the constructor and the doc comment on layoutAnimation stay as they are; only the identifiers change.

Because the fields are protected, any concrete subclass that reads or assigns them, probably through super.mListener-style access in setters and executeBindings, breaks until it uses the new names, the same way TeaserCardBinding switches to super.clickHandler and super.teaserItem. I still need to look for every such subclass. A test should pin down that each setter stores its argument into the matching renamed field and that layoutAnimation is null before setLayoutAnimation runs.